Serializing a two-sided paint breaks the stream when one side's paint cannot be written. A failure partway through the buffered write leaves a "false" marker and partial data behind, and then the fallback null is appended after them, so reading the object back fails or gets out of sync. Unserializable paints should be dropped cleanly with the warning. The side-merging logic and the side objects' equality/hashing also behave inconsistently and should be fixed.

In the side's writeObject I currently write the boolean false and then call bufferedPaint.writeExternal(out) inside the try. If writeExternal throws, the catch writes true and a null object. But the false and whatever bytes were already written stay in the stream, so deserialization reads "not null" and tries to parse garbage. I first write the buffered paint into a throwaway ObjectOutputStream backed by a ByteArrayOutputStream. If that throws, I log the warning, write true plus null, and return. Only if it succeeds do I write false and the real data. The paint gets serialized twice, but that keeps the real stream untouched on failure. Buffering the bytes and copying them over would not help, because the reader expects writeExternal's format directly on its own stream. A test should serialize a paint that fails in writeExternal, plus a valid paint, and check both round-trip: the bad one becomes null and nothing after it is corrupted.

Two smaller issues. The merge picks sidePaint whenever either elementId is null, so a side with an id loses to one without an id if it happens to be the current side. I split the check so the side that has an id wins, and the compareTo ordering stays as it is. SidePaint also overrides equals on paint without hashCode, which breaks hash-based collections. I add hashCode using Objects.hashCode(paint) so it matches equals.